The URL-building helpers in ApiPaths call into helpers with terse, unclear names, such as z3.o_2.e, H3.u_2.A, l3.r_2.a and m3.z_2.q0, and pass numeric masks and trailing nulls. A reader cannot tell what each call does without tracing it. The same problem runs through the neighbouring cache, font and UI code. These calls should name the Kotlin standard library operations they perform: null checks, string replace, blank checks, pairs, join and int parsing. The encoding, query assembly and validation rules must behave exactly as they do today, so that the paths these helpers produce stay the same.

Today each helper in ApiPaths works through opaque calls. urlEncode runs URLEncoder.encode, checks the result through z3.o_2.d, and then calls H3.u_2.A(encoded, "+", "%20", false, 4, null) to turn form-encoded spaces into %20. buildUrl takes an array of l3.k_2. It keeps only the arguments whose argument.d() is not blank according to H3.u_2.t. It then joins them with m3.z_2.q0(nonBlank, "&", null, null, 0, null, QueryPairFormatter.INSTANCE, 30, null). The builders create pairs with l3.r_2.a, and isNumericCategory parses with H3.t_2.j and compares with z3.o_2.a. The logic is sound, but nothing in these names says what happens, and the extra int and null arguments hide which parameters are really in use.

I want each call to name the operation it stands for. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, StringsKt.replace, isBlank and toIntOrNull for the string work, and kotlin.Pair with TuplesKt.to for the arguments. CollectionsKt.joinToString does the join and Intrinsics.areEqual does the comparison. A lighter fix would be to add comments beside the short calls, but then the call sites would still carry mask values such as 4 and 30 that mean nothing to a reader. Naming the real operations also lines ApiPaths up with the other files moving to the same vocabulary: CachedResponseStore now uses kotlin.Pair, Function0 and Result, FontCompat uses Function1, and the search suggestion row uses the Compose types.

The mask arguments need the most care. In the replace call, the 4 with the trailing null marks ignoreCase as defaulted, but false is passed explicitly either way, so replace(encoded, "+", "%20", false) should match. For the join, I read mask 30 as saying that prefix, postfix, limit and truncated take their defaults. I should therefore spell those out as "", "", -1 and "..." while keeping "&" as the separator and QueryPairFormatter.INSTANCE as the transform. If I got a default wrong, a prefix could leak into every query, so I want to check those values against joinToString's signature rather than guess.

The behaviour that must survive is easy to state. urlEncode turns a space into %20, and a literal '+' stays %2B because URLEncoder has already escaped it before the replacement runs. buildUrl drops arguments with blank values and returns the bare path with no trailing '?' when none remain. The schedule builder encodes category 0 as an empty value, and buildBrowsePath passes a null year as empty. The browse builder, like the schedule one, requires page to satisfy 1 <= page < 1001. isNumericCategory accepts the empty string. It accepts a number only if it is positive and its String.valueOf form equals the input exactly, which rejects "007", "+5" and "0". The "Failed requirement." messages stay as they are.

The renamed types reach outside this file. buildUrl's parameter changes from l3.k_2 to kotlin.Pair, so any caller building arguments the old way has to switch to TuplesKt.to. QueryPairFormatter probably casts to the old pair type and reads fields through d(), and it still needs a look to confirm it now works with Pair and getFirst and getSecond. The rethrowUnchecked path in urlEncode is not affected.

Tests should lock in the outputs rather than the calls. One should check that "one piece" encodes as "one%20piece" and that '+' encodes as "%2B". Others should check that a browse path with only a page yields just "page=N", and that an all-blank argument list yields the bare path. The page bounds need coverage at 0, 1, 1000 and 1001. Finally, isNumericCategory should accept "" and "12" and reject "007", "+5", "0" and "-3".